On the queuing ticket detail screen, the restaurant location line is built by gluing the location and floor together with ", ". When either value is missing, the line shows a stray comma or the word "null", for example "Harbour City, null" or ", 3/F". The line should show only the parts that exist, joined cleanly, and should match how addresses appear elsewhere in the dining feature.

In two places, the ticket detail activity sets tv_my_ticket_detail_restaurant_location by plain string concatenation: restaurant.getLocation() + ", " + restaurant.getFloor(). Java turns a null operand into the text "null", and an empty operand leaves a dangling separator. So any restaurant with no floor, or no location, gets an ugly label. Both the ticket-info path and the status path repeat the same expression, which means both are affected. Adding null and empty checks inline at each call site would work, but it duplicates logic. The dining detail code probably faces the same issue, so I want one shared rule for joining address parts. I'll route both call sites through a joinAddress(location, floor) method on DiningDetailHelper in core.dining and add the import. That method still needs a check on whether it exists in the shape I expect, or whether I need to add it.

The helper should skip null and blank parts and join the rest with ", ". It should return an empty string when both parts are missing, so the TextView ends up blank instead of showing a comma. Whether the parts should be trimmed needs a decision there too. Tests should cover four cases: both parts present, which must keep today's "location, floor" output; only location; only floor; and both null or empty. The last case pins down that no "null" text or lone separator ever reaches the label.